After a pull-to-refresh on the abnormal repayment list, the page counter is set back to page 1 before the refresh succeeds. If the refresh fails or never returns, the next load-more asks for the wrong page, and rows get repeated or skipped. The counter should only move once fresh data has actually replaced the list.

Right now the setOnRefreshListener in AbnormalRepaymentFragment sets index = 1 and then passes index to getVehicleSalePaymentAbnormalRecordList. The load-more listener bumps index and requests that page. The observer replaces the list when refreshLayout.getState().isHeader() and probably appends in the footer case. Because the reset happens when the refresh is requested, a failed refresh leaves the adapter showing several pages while index already says 1. The next load-more then fetches page 2 again and appends duplicates.

I'll have the refresh listener pass the literal 1 without touching index, and move index = 1 into the isHeader branch, next to setNewData. That way the counter only resets in the same place the list is replaced, so the two stay in step. Resetting after the fact in an error path would be the other option, but it spreads the bookkeeping around. The other list screens use the same pattern and need the same treatment, including EmployeeManagementActivity's search button, which takes the observer's final replace branch. A test should pin two cases. After a failed refresh, load-more must request the page after the last one loaded. After a successful refresh, it must request page 2.